The campaign test in CampaignTest reads the recorded answers twice: one loop gathers the campaign classes and a second loop counts the 404 failures and checks the "m-100" campaign. It calls answers.campaigns(call) over and over, and it names a variable "picture" even though it can hold any campaign. I want the test to read plainly, with every answer examined once and every existing assertion kept. The test host's beacon-service binding helper should also stop returning a value if nothing uses it.

Right now the test runs over calls 1 through answers.calls.size() - 1 twice. The first pass adds answers.campaigns(call)[0].getClass() for each answer that is not null, sorts the classes by simple name and compares them with CampaignBase, CustomCampaign, PictureCampaign, VideoCampaign and WebSiteCampaign. The second pass checks that each null answer's error contains "404", counts those answers, and checks the name and validity dates of the campaign whose mid is "m-100". I will merge these into one loop. A null answer gets its 404 check and a count, then continue. Otherwise I take the first campaign into a local named campaign, record its class, and run the m-100 checks on it. The sort, the class-list assertion and assertEquals(1, unknown) move after the loop.

What the test proves stays the same. Only the order in which a failure shows up changes: a missing "404" in an error message now fails before the class list is compared. I keep the check on call 0, "message id is missing", and the wait for mids.length + 1 calls exactly as they are. In AndroidHost, bindBeaconService builds the service and gives its binder to the shadow application. I will make the method void and drop the return, and I still need to look for any caller that uses the returned BeaconService.